The factory that exposes TaltatiaApiSecretKeyImageProvider as an EncodedImageProvider declares its dependency through an unclear type, `a` from `k.a`, instead of the standard javax.inject provider. It also refers to EncodedImageProvider from the network config package rather than from the shared `app.image` package. Both should use the standard, shared types so the factory lines up with the rest of the Dagger graph.

Right now NetworkConfigModule_ProvidesEncodedImageProviderFactory implements Factory<EncodedImageProvider>, but its field, constructor and static create method take an `a<TaltatiaApiSecretKeyImageProvider>` whose meaning is unclear. Callers and generated components expect javax.inject.Provider there, and the sibling factories in this module and in the common network package are moving to Provider too. So I switch the field, constructor parameter and create signature to Provider<TaltatiaApiSecretKeyImageProvider>. I also point the EncodedImageProvider import at `app.image`, since that is probably where the interface consumers depend on now lives. I keep the `com.taltatia.zenrorix.network.config` import for TaltatiaApiSecretKeyImageProvider as it is.

The get() body and the module call do not change, because Provider has the same get() contract that implProvider.get() already relies on. What still needs a look is every caller of create, and any code passing an `a<...>`. Those have to supply a Provider now, or compilation fails. I also need to check that NetworkConfigModule's provides method returns the `app.image` interface and not the old config one, or the Factory's type argument will not match. A test should build this factory with a Provider stub and check that get() returns a non-null EncodedImageProvider backed by that impl.